When the tpdvgla header row was saved by the 2012 form or a similar older form, porured is NULL. Opening Pd01p01_99 then shows the porezna uprava, nacionalna klasifikacija and other header fields empty, so the user sees blanks and may overwrite real data. The form should show whatever values exist and leave only the missing ones empty.

Right now the load in Pd01p01_99 reads the first tpdvgla row and calls trim() directly on getString for porured, porupr and nackla. A NULL in any of them throws a NullPointerException. The catch then abandons the rest of the assignments. porured is read first, so a NULL there leaves every later field empty, including porupr and nackla even when they have values. Rows written by Pd11p01_99, Pd21p01_99 or Pd31p01_99 probably never fill porured, and that makes this a common case, not a rare one. I'll read each of the three strings into a local first and only set a field when its value is non-null. That is simpler than reordering the setters or wrapping each one in its own try, and it keeps the catch for real database errors. porispostava already goes through Fun.myGetInt, so I leave it alone.

The test in Pd13p01Test sets porured to null for the test company, opens Pd01p01_99, and asserts that w_porupr and w_nackla still show their stored values, "Porezna uprava" and "01".